When the effective/invalid type list fails to load, for example the lookup answers with status "0", asking to close a clue from the clue detail's operation panel breaks. After entering a reason and submitting, no close request goes out. The user should still be able to ask to close the clue, and they should see "申请成功" afterwards. Follow-up has the same fragile handling of a failed load.

Right now `ClueApplyActivity` and `ClueFlowUpActivity` both assign `mList = response.getData()` in `onNext` before they check `response.isSuccess()`. A failed response probably has no data, so `mList` gets overwritten, likely with null. Later, on submit, `ClueApplyActivity` sees an empty `mValue` and falls back to `mList.get(0).getValue()`. That call assumes at least one entry was loaded. With a failed lookup it throws before `applySalecluesClose` is ever sent.

My fix is to move the assignment inside the success branch in both activities, so a failed response keeps the list it already had. I also want to guard the fallback with `mList.size() > 0`, so that with no entries "text" is just sent empty instead of crashing. I'm keeping it a guard rather than blocking the submit, because a close request with a reason but no type should still go through. This relies on `mList` starting as a non-null empty list, which I still need to check.

The new test in `ClueHangUpTest` stubs `effitiveType` to fail and opens detail S6 with the "申请关闭" operation. It checks that `ClueApplyActivity` opens, then taps the type layout and types a reason. On submit it asserts that the body carries `salecluesId` S6 and the reason, and that the toast reads "申请成功".